The main screen reports device state changes, including which network the device is on, but the network helper can only say whether any network is connected. We need the kind of active network (wifi, mobile, ethernet, or none) so changes in connection type can be reported.

Right now the class exposes only a connectivity check. It fetches the ConnectivityManager through AMapAppGlobal's application context, takes the active NetworkInfo, and returns whether it is non-null and connected. The new screen state tracker needs a string value for the "network" type. It sends a value only when it differs from the last one sent, so the string must be stable and must also cover the disconnected case. I'll add a static getNetworkType alongside the existing method and reuse its null-safe lookup chain. A null application, a null manager, a null info or a disconnected info all return "none".

Otherwise I switch on getType. WIFI, MOBILE and ETHERNET give fixed names, and any other type gives its lower-cased getTypeName, or "unknown" if that is null. I'm staying with NetworkInfo rather than NetworkCapabilities to match the existing method. Tests should cover each of those branches, especially that the disconnected case gives "none" and not a type name.